The loading spinner in the comment status panel stays still while comment settings are loading, and only begins turning once the load has failed and the error view is showing. It should turn while loading is in progress and stop when the error appears, so users can tell the panel is working.

Right now showLoading cancels rotateAnimation and makes loadingView visible, while showError calls loadingIcon.startAnimation(rotateAnimation) and then hides loadingView. So the icon sits frozen during the load, and the rotation is started on a view that is about to go GONE. The comment even tells readers to keep this order in mind, which preserves the inversion. The two calls are simply in the wrong methods, so I'll swap them: showLoading starts the rotation on loadingIcon, and showError cancels it. I'll also fix the comment so it describes the real behaviour.

I'm keeping the existing rotateAnimation instance rather than building a new one. One case to think about is showLoading being called again while the spinner is already turning. startAnimation should just restart it, which is fine. A test should open the settings menu before the server replies. It should check that the spinner view (R.id.c2n) is shown and that its animation's getTransformation at the current animation time returns true, meaning another frame is still coming.